The type process strategies repeat the same magic numbers when they talk to the graph store. These are 500 for vertex saves and queries, 1000 for deletes, and a literal 0L for the edge rank used in edge keys. Because each strategy carries its own copy, changing a graph limit means hunting through every class, and a missed copy leaves batching or edge-key matching out of step. I want these limits and the default rank defined once and shared by all strategies. While in there, loop variables that are named after the wrong entity should be renamed.

In the table strategy, the vertex save checks whether the list is at most 500 and saves it in one call. Otherwise it partitions by 500 and saves each chunk. The DATABASE_SCHEMA_HAVE_TABLE edge key is built with a hard-coded 0L rank. The schema, column and default strategies repeat the same numbers: 500 for saves and queries, 1000 for deletes, and 0L for the rank. The danger is with the rank. Edge keys built in one strategy are probably looked up through the context in another, so a drifted literal would break matching without any error. I am introducing a shared GraphConstant class with BATCH_UPDATE_MAX_SIZE, BATCH_DELETE_MAX_SIZE, BATCH_QUERY_MAX_SIZE and DEFAULT_RANK_VALUE. A single class means every strategy reads the same values. Spreading fields across AbstractTypeProcessStrategy would not cover code outside that hierarchy that also builds edge keys.

The values have to stay exactly as they are now: 500 for update and query, 1000 for delete, 0L for the rank. That way the behaviour does not change. I am keeping separate query and update constants even though both are 500 today, because they limit different operations. The insert loops already partition by batchSaveSize, so they stay configurable and I only rename the misleading entityDatabaseDOList variable. The comments that mention 500 become stale if a constant ever changes, so they should probably point at the constant instead. Other strategies not touched here still need a check for leftover literals.

Tests should pin the boundary: a list of exactly BATCH_UPDATE_MAX_SIZE goes in one save, and one more splits into two. A list of 1201 should produce chunks of 500, 500 and 201. Edge keys from the table and schema strategies should match the keys the context stores for the same guids.